On the search results list, a pull-up for the next page can leave the list stuck refreshing. When the server answers with an empty page, reports a failure, or sends something unreadable, the spinner never stops. After an empty or failed page, the next pull-up skips ahead instead of asking for that same page again. Every pull should end its refresh, and a page that did not load should be requested again on the next pull.

Today the result listener calls onRefreshComplete only in the branch before the try. Once the reply is parsed, nothing in this handler ends the refresh. An empty result list leaves the list, the adapter and the refresh state as they were. A reply whose getSuccess is false only shows "获取数据失败", and any exception returns silently. The page counter, access$200, was probably already advanced by the pull-up listener. That means an empty or failed page is never asked for again.

I will call onRefreshComplete at the top of the try, before parsing. One call there covers the empty, failed, exception and successful paths. Scattering calls per branch would be easy to miss on the exception route. For both the empty result and the success-false case, I will step the counter back with access$210 so the next pull-up repeats the same page. The MyAttentionActivity listener needs the same treatment. The comment in GongXianActivity that ties onRefreshComplete to arriving rows should be corrected. A test should have 10 of 11 rows shown, pull up while the server is broken, and assert that the list is no longer refreshing. It should then pull again once the server is mended and see 11 rows.